The Bangladesh language picker and the other ad-showing screens each start the mobile ads SDK with their own init listener class from scattered packages. The ad setup should use one shared init listener and the ad helper classes' current names consistently, so every screen compiles and behaves alike.

Right now this activity calls MobileAds.a(this, new AdInitListener(8)) with a listener from j6. It then wraps a new AdLayoutHolder(12) in an AdListenerWrapper from m3 and passes that to adView.a. Other screens do the same with different listener classes, for example e6.InitializationListener in the Gujarati menu. The g3 and m3 helpers are probably reachable under the names c_2 and f_2, with g_2 for the size factory, so the older names are not the ones to depend on. I'll point this screen at a single MobileAdsInitListener in app.listeners, next to the existing AdLoadLogger, and reference c_2 and f_2 directly. I'll keep the integer arguments, 8 and 12, exactly as they are, since they probably select behaviour inside those classes.

The doubled findViewById for adView and the AdLoadLogger(3) stay untouched. Every other activity that imports the old names has to move in the same step, or the build breaks. A check should confirm that the project compiles, the banner still loads on this screen, and the init callback still fires with index 8.